While a run is still in its first generation (G is still 0), pressing Reset is accepted as though the app were idle. That re-arms Run under the trial that is already going. Reset should be refused while a run is in progress, and the ABC frame needs a test that pins this down.

Main_ABC treats Reset as idle-only by checking whether P.G equals G_MAX or is 0. Count.run sets G to 0 on every break, but G is also 0 through the whole of a run's first generation. A slow first generation therefore lets reset1 run push_reset under a live thread. A G-based check alone cannot tell "before or after a run" apart from "running generation zero". The thread's liveness can, so I make the reset buttons also require that no run thread is alive. I also set exe_ok to 0 before starting the thread rather than after, so a fast thread's exe_ok = 2 is probably not overwritten. The other frames get the same guard, and zooming skips get_bottun_info while a run is alive.

In this test file the test sets speed to 1000 and max H to 1, so the first generation is slow. It clicks start and waits until exe_ok is 2, then clicks reset1 and captures exe_ok. It restores the fields, waits for SHIKOU to increase, and asserts that the captured value is still 2. That means Reset did not re-arm Run.